The GET helper in ConnectUtils (urlConnection3) builds a broken request URL. It appends the parameter collection to the query string as-is, so the server receives something like the collection's default text form, not key=value pairs. Non-ASCII values such as Chinese text are not encoded either. Separately, all three request helpers create an HTTP client and never release it, so connections leak on success and on error. I want the GET helper to send a properly encoded query string using the same gbk charset as the rest of the class, and every helper to release its client's connections whether the call succeeds or throws.

Each of the three static methods in ConnectUtils creates an httpClient, sets a socket timeout through BasicHttpParams, and adds a gbk JSON content-type header. It then executes the request, checks the status code (throwing WrongUrlException in some cases), reads the entity into a StringBuilder and returns a JSONObject. Nothing ever calls getConnectionManager().shutdown(). Each call therefore leaves its client's connection manager and any pooled socket open. When the status check throws, the response entity isn't consumed either.

In urlConnection3, the URL is built by appending "?" and then `param` directly. `param` is probably a list of BasicNameValuePair, since that type is imported. Appending it relies on its toString, which yields bracketed, comma-separated text instead of a query string, and nothing is percent-encoded. I'll use URLEncodedUtils.format(param, "gbk") instead. It produces key=value&key=value with proper escaping, and gbk matches the charset the class already declares in its headers. The existing replaceAll of spaces to %20 on the base URL can stay as it is. Hand-rolling a loop over the pairs with URLEncoder would work too, but the HttpClient utility already does exactly this and keeps the encoding consistent.

For cleanup I'll wrap everything from execute through the return in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The body is fully read and parsed into the JSONObject before returning, so shutting down afterwards doesn't cut off the response. The finally also runs when WrongUrlException, an IOException, or a JSON parse error escapes, which is the leak path that matters most. I'm keeping the existing indentation inside the new try blocks to keep the change small. Callers still need a look to confirm none of them reuse the client after these methods return, but the client is created locally per call, so probably none do.

A test should check that urlConnection3 sends a query string of the form a=1&b=2, with spaces encoded as + and Chinese characters percent-encoded in gbk. Another should confirm the connection manager is shut down after a successful 200 response and also after a non-200 response that throws WrongUrlException.